TrackResultCallback, LogManager and AliLogManager refer to the Aliyun SLS Android log SDK through short, unclear names such as e.a.b.a.a.a.b.a_2, with two callback methods that are both called a. This makes the logging code hard to read and maintain. They should use the SDK's public types and its onSuccess/onFailure callback methods. Logging behaviour should stay exactly as it is.

Today TrackResultCallback implements a two-parameter callback interface whose type and methods have opaque names. Its two overloads, both named a, differ only by the second parameter type: a result object for success and an exception type for failure. Both bodies only pass the sent content to Logger2.log, one under "track result success" and one under "track result failed". Nothing is retried or changed, and that must stay true. I will make the class implement the SDK's CompletedCallback, typed on PostLogRequest and PostLogResult. The overloads become onSuccess and onFailure, with LogException as the failure type. Keeping @Override on both lets the compiler confirm that the names and signatures match the SDK interface.

This cannot be done in this file alone. LogManager.sendRequest takes the callback type, passes it to the client's asyncPostLog, and catches LogException. AliLogManager.sendRawLog has the same dependency, so both must move to the same SDK types at once. Other callers that build or pass these callbacks probably need the same treatment and still need a look. A test should check that each path logs the content under the right message and does nothing else.